The second-opinion specialization step still uses the old list contract and the old dependency lookups, while the rest of the flow is moving to the new loading contract and bootstrap dependency access. The old names are the `di` provider imports, `ListPresenterDelegate`, `isEndReached`, `onLoadingStarted`/`onLoadingFinished`, `onItemSelected` and `getEmptyViewContainer()`. The specialization fragment should build and behave exactly as before against the new contract. That means the same list, the same empty-view handling and the same hand-off of the picked specialization to the next step. It should also match how the service step is being updated.

Today the specialization fragment is a RecyclerListFragment that imports `provideProcessor` and `provideUseCases` from `di`. It reports whether the list is finished through `isEndReached()`, backed by `listEndReached`. It exposes the presenter's `drabeBexSpecializationDelegate` as a `ListPresenterDelegate` through `listDelegate()`, and it leaves `onLoadingStarted`, `onLoadingFinished` and `onItemSelected` empty. The delegate is now a `DrabeBexSpecializationsPresenter` built on `BaseLoadPresenter` that implements `Loadable`. Its view is `SpecializationView`, which extends `PagedView`. Because of that, the fragment's overrides no longer line up with what the base fragment and view interfaces expect.

I keep the same `provideProcessor`/`provideUseCases` names by aliasing the `app.bootstrap.DependencyAccess` members. That way the `createPresenter` body does not need to change. Where the new contract uses properties, I switch to properties. `isDataLoaded` still reads `listEndReached`, so the `setHasMore` bookkeeping keeps its meaning. `dataSource` is a getter returning the delegate typed as `Loadable`. I rename the hooks to `onLoadStart`, `onLoadComplete` and `onSelected`, keeping them empty. `updateEmptyView` uses the `emptyViewContainer` property in place of the old getter. `selectSpecialization`, `showLoadError` and the adapter stay as they are. The service fragment gets the same treatment, so both steps stay consistent.

One edge worth keeping in mind: `dataSource` is now a getter rather than a stored value. It reads `presenter` on each access, so it must not be touched before `createPresenter` runs, which matches the old function's behaviour. A test should check that the list loads once the clinic group id is in the arguments, and that nothing loads without it. It should also check that the empty view toggles, and that selecting a specialization passes arguments containing its id.